The couplet landing page cannot pass its bookmark and request/refresh/remove actions to the shared screen content, because ActionDispatcher implements the standard Kotlin one-argument function type, not the one-argument callback type the page's content expects. The page should build and route entry ids correctly.

Right now ActionDispatcher implements kotlin's Function1 and overrides invoke. It takes an Integer entry id and routes it by kind: 0 requests, 1 refreshes, and any other kind removes. Every call passes the couplet category key. The couplet landing page casts these dispatchers to fd.c_2 when it hands them to CoupletContent, and CoupletItemAction calls callback.l on the same type. So a Function1 implementation does not fit there. I'll make ActionDispatcher implement fd.c_2 and rename invoke to l. The body stays the same, including the unboxing that throws on a null argument. I'll also drop the now-unused Function1 import.

ResultHandler in the settings flow has the same mismatch and gets the same treatment. Wrapping Function1 in an adapter would also work, but it adds a layer for no gain, since nothing else should need the kotlin type. It is worth checking for any remaining callers that still call invoke on these classes. A test should check that l with kinds 0, 1 and another value reaches request, refresh and remove with the couplet category key, and that it returns Unit.